The online search test runs the same search twice and checks the search counter file after each tap. The second pass does not wait for its own server answer, so the counter can be read too early. The test should wait for each answer before checking.

Right now the loop taps search_txtv and then idles until the search_result_count_txtv view is shown. That condition is only a real wait on the first pass. After the first answer the count view stays visible, so on the second pass idleUntil returns at once. The assertion that searchTime.ini holds "2" then runs before the second request has been handled. The test passes or fails by timing, and it does not actually prove that the second answer arrived.

Each answer seems to end in a toast, probably showing the result count, so the condition should be keyed to something that happens anew every time. I plan to record ShadowToast.shownToastCount() before each tap and idle until the count is higher than that. This works no matter what state the views are in. It should pin down that the counter reaches 1 and then 2, and that the final list holds only "我的梦想". I still need to confirm that every answer path shows a toast.